On the cabinet info screen, copying a number to the clipboard should confirm with a "复制…成功" toast. On Android 12 and later the copy succeeds but the toast never appears, so users cannot tell that it worked. The confirmation should show on every Android version.

The copy handler in CabinetInfoActivity builds a plain-text ClipData, calls setPrimaryClip, and then checks that the copy took effect. It does this by calling toString() on the primary clip and looking for the copied text in it. That relies on ClipData's string form including its text. From Android 12 on, that string form hides the text, so the contains check fails and showToast2 is never called even though the clipboard holds the number.

The fix is to read the real content: take the first item of the primary clip, get its text, and check that it contains the copied string. Item 0 is enough because the clip is built with a single item. getText() can return null for non-text items, and getPrimaryClip() can be null. Here we have just set a plain-text clip, so that probably holds. The comment needs to describe the new reason. A test should copy a number on a recent API level and assert that the "复制<number>成功" toast appears.